The names in Dialog's public API are misleading. The methods that fire the primary or secondary button are named as if they only round a position, and the field and setter for the owning DialogHandler are named "content", as though they held the dialog's body. Rename them so the names say what they do. That makes the Escape and Return key handling in DialogHandler read correctly, and stops callers from misusing them.

Right now roundSecondaryPosition and roundPrimaryPosition call onClick on the button, passing the rounded absolute X and Y. The comment explains the rounding is only there so the hit point lands inside the button. The rounding is a detail of how the click is simulated, and the method's job is to click. Likewise, the private field content and setContent hold the DialogHandler that owns the dialog. getClickTarget returns that handler's event router, or null when none is set, and getListenerTarget returns the handler itself. Calling it "content" suggests a body or view. So I'll rename the methods to clickSecondaryButton and clickPrimaryButton, and the field and setter to handler and setHandler. I won't touch any behaviour, including the null return before a handler is attached.

Since these are public methods, every caller has to be updated in the same step. DialogHandler.showDialog calls setContent(this), and onKey calls the two round methods for KEY_ESCAPE and KEY_RETURN. Other callers probably exist elsewhere in the project and still need a search. A test should check that Escape still triggers the secondary button and Return the primary one. It should also check that getClickTarget stays null until showDialog has attached a handler.